The static fields in GameProgress that hold the player's hero and the opponent hero are named selectedCard and hoverCard. Those names sound like UI selection and hover state, so battle, hub, input and test code reads wrongly. The two fields need names that say which entity each one is.

Today GameProgress.selectedCard holds the player's entity id and GameProgress.hoverCard holds the opponent's. Battle end logic, rendering, input handling and the tests look up Spawner, Tween, Cursor and Health components through these fields. ContinueTest, for example, damages the player's hero via selectedCard and waits for its Spawner to vanish. The names hide this. A comment in BattleOutcome even has to explain that a missing hoverCard Spawner means a win. I am renaming them to playerEntity and opponentEntity. I am not adding aliases or wrappers, because keeping the old names around keeps the confusion going.

It is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks: BattleStage, BattleOutcome, BattleResultState, WorldRenderer, WorldInputProcessor, BoardInputHandler, and the tests, including ContinueTest's loseTheHero and heroGone. Comments that mention the old names need updating too. Any remaining uses elsewhere, such as GameProgress itself, still need a look. The existing tests, unchanged in logic, should confirm nothing shifted.